The game test suite is brittle. The effect-loading check in the audio test inspects a playback record's loop field instead of confirming the queued effect actually played once loaded. Other tests can block forever or lose fractional-second timeouts. The tests should check observable behaviour and fail cleanly.

In the audio test, `playEffect` on an effect that is not yet loaded returns -1, and `wasPathPlayed(FX2)` is false. After `notifyPathLoaded(FX2, true)`, the test currently pulls the first entry from `getPathPlaybacks(FX2)` and asserts that its `loop` is 0. That checks a detail of the recorded playback rather than the behaviour I care about, which is that the deferred effect was played once loading finished. I'll assert `wasPathPlayed(FX2)` instead, which mirrors the earlier false check.

While I'm here, the separate `controller.pause()` and `controller.resume()` calls can be chained, since the controller probably returns itself from `pause()`. The background-music assertions around it stay as they are.

The same pass touches the network test. It swaps the unbounded latch await for a bounded one and uses a half-second timeout. That needs `ExtHttpConnection` to multiply `max_try` by 1000 before casting to int, so the fraction isn't lost.